The sign-in and account-creation screens both fetch geolocation data as a JSON object, but the request variable is still called a string request. That name misleads anyone reading the code about what kind of request is built. The variable names should match the request type.

In SignInActivity, the geolocation lookup builds an anonymous JsonObjectRequest that does a GET against the ip-api endpoint. It stores that in a local named stringRequest and later passes it to queue.add. The name is probably left over from an earlier StringRequest version. Now it implies the response is handled as raw text, when the listener actually receives a JSON object. CreateAccountActivity has the same mismatch with mStringRequest, so I'll rename both together to keep them consistent. Each one keeps its own style, jsonObjectRequest in one and mJsonObjectRequest in the other, instead of making the two files match.

This is purely a local rename. Each variable is used only at its declaration and at the add call, so those two places are all that change per file. The URL, the listener and the overridden header method stay as they are. No test can observe this. Building the project and seeing the request still queue is enough to confirm I missed no reference.